The venue list's info card goes stale. When the alert, double points login or expanded search info changes after the card has first been drawn, the card keeps showing its old message until the row happens to be rebuilt. Adding venues while the card or loading footer toggles can also leave the list's row bookkeeping out of step with the real data, and item ids under the card are off by one, so the last venue gets a blank id. The card should always show the current highest-priority message, and rows and ids should match what the adapter reports.

Today `VenueListAdapter` keeps `showAlertMessage`, `showDoublePointsLoginMessage`, `hasExpandedSearchInfo` and `expandedSearchInfo` as plain fields. The info card is a `ComposeView` whose `setContent` reads those fields, and the existing comment says so plainly: the content reflects their values when it is composed, and later changes do not recompose it. So when the venue update method sets a new alert or new expanded search info on an already-bound card, nothing tells Compose to redraw it. I want to make those four fields Compose state through `mutableStateOf` and property delegation. Writes from the adapter then invalidate the card's composition on their own, without rebinding the row. The alternative would be to notify a change on position 0 every time a flag flips. That still leaves the card depending on the RecyclerView to rebind it, and that is exactly what fails today.

The second problem is in the same update method. It captures `startPosition = itemCount` before it reassigns `showLoadingFooter`, the expanded search flags and the items. Then it calls `notifyItemRangeInserted(startPosition, addedVenues.size)`. If the info card appears or disappears, or the footer flag changes, in the same call, the insertion range no longer describes what actually changed. The shadowing local `itemCount` makes this harder to follow, too. Working out a correct combined range for card, items and footer means accounting for every flag transition. I'd rather call `notifyDataSetChanged()` and drop both locals. The footer check after it still uses `this.itemCount`, and whether that follow-up `notifyItemRemoved` is still needed after a full refresh is worth a look.

Third, `getItemId` is off by one when `showInfoCard` is true. Position 0 is the card, so the venue at a given position is `items[position - 1]`. The current code indexes `items[position]` and requires `position < items.size`. Every id belongs to the following venue, and the last venue falls through to `0L`. The bound should be `position <= items.size` with index `position - 1`. Position 0 and anything past the items, such as the footer, stay `0L`.

Some other things need a look. `showInfoCard` and `showGoogleTranslateMessage` stay plain fields. If the composable reads the translate flag, the card would still miss changes to it, so I should check what `setContent` actually reads. The comment above `setContent` also needs rewriting, since the flags it reads are now Compose state.

Tests should pin down a few things. With the info card on, `getItemId(1)` equals the first item's hash, `getItemId(items.size)` equals the last item's hash, and `getItemId(0)` is `0L`. After the card is composed, setting an alert or expanded search info should change what it shows without a rebind, and the alert should take priority over the others. Adding venues while the footer or card toggles should leave the item count consistent with the rows the RecyclerView shows.